In the order item row, the start time and the order text are not separate. The binding's startTimeText points at the same TextView as orderText, so setting the start time overwrites or misplaces the order text. Each field should show in its own view.

Right now the ResOrderItemBinding constructor takes a root LinearLayout and a single TextView called orderText. It assigns that same view to both orderText and startTimeText. OrderStatusBinding passes bindings[1] as that TextView, and its comment says it expects bindings[1] to become startTimeText. That means orderText also ends up on bindings[1], and nothing in the constructor holds bindings[3]. Any write to one field lands in the other's view. The root cause is that the base constructor has no separate parameter for the start time.

I'll give the base constructor a distinct startTimeText parameter and assign it directly. I prefer that to patching the field in the subclass after super, because any other subclass would still inherit the aliasing. OrderStatusBinding will then pass bindings[3] as orderText and bindings[1] as startTimeText. Bindings[3] now comes through super, so I need to check that the rest of this constructor handles its tag correctly and that no other subclass calls the old five-argument signature. A test should confirm that orderText and startTimeText are different view instances and that binding a ResOrderVO fills both independently.